The podcast episode DAO and its local data source use names that no longer describe what they do. Methods called "Paged", "Latest", "Downloaded" and "ByStatus" take no offset or limit and do not filter on downloads or status text. They filter by a downloadStatus bit mask, or keep only episodes the server can play (status 1 or 2), or both. The data source flags named limit and downloaded are just as misleading. Anyone choosing a query has to read the SQL to know what comes back. The names and doc comments should say what each query returns, and behaviour should not change.

Right now PodcastEpisodeDaoImpl builds every read from a WHERE fragment and newest-first ordering, but the names do not match. getEpisodesPaged takes a filter and runs "downloadStatus & ?", so it is a bit-mask read with no paging. getLatestEpisodes adds the PLAYABLE clause (status IN DOWNLOADING, COMPLETED) to that mask. getDownloadedEpisodes returns only playable episodes and ignores downloadStatus. getEpisodesByChannelPaged is the channel version of the mask read. getEpisodesByStatusPaged and getEpisodesByStatus both take a channelId, not a status string, and apply PLAYABLE. The class comment describes the reads in these same misleading terms.

The cause is that the names and the Kotlin doc comments describe paging, limit and text-status queries. The bodies use masks and the playable check, and the names do not say so. The data source shows the same drift. In getAll and getByChannelId, the flag called downloaded really means "playable only", and the flag called limit really means "filter by the downloaded-or-downloading mask". The branch-order comment there has to reason through those wrong meanings.

I will rename by meaning and keep the logic as it is. Any read that takes a mask gets "ByDownloadStatus" in its name. Any read that applies PLAYABLE gets "Playable". Channel reads say "ByChannel". That gives getEpisodesByDownloadStatus, getPlayableEpisodesByDownloadStatus, getPlayableEpisodes, getEpisodesByChannelAndDownloadStatus, getPlayableEpisodesByChannelAndDownloadStatus and getPlayableEpisodesByChannel. In the Kotlin abstract class, the parameter becomes statusMask, and getPlayableEpisodesByChannelAndDownloadStatus and getPlayableEpisodesByChannel take channelId instead of status. The data source flags become downloadedOnly and playableOnly, and I will rewrite the branch comment to match. I will not fold the four branches into fewer methods that take booleans, because each branch is a distinct query and a name per query is easier to read at the call site. The class Javadoc becomes a short statement of the two naming rules.

Every implementation must keep its SQL string and its bind order exactly as they are. The bind order is channelId first, then DOWNLOADING and COMPLETED, then the filter. Getting that order wrong would quietly return the wrong rows. The @Query annotations in the abstract class still mention :offset, :limit and :status, and the text-status comparisons, which no longer fit the new parameter names. I need to check how those annotations relate to this hand-written implementation before deciding whether to update them in this change. Callers of getAll and getByChannelId that pass named arguments such as limit = or downloaded = will fail to compile, so I have to find and fix them. The same goes for any other code that calls the old DAO method names.

A test should check the mapping from flags to results for both getAll and getByChannelId across all four flag combinations. With both flags false, it returns everything. With only playableOnly, it returns episodes with status 1 or 2. With only downloadedOnly, it returns episodes whose downloadStatus matches DOWNLOADED or DOWNLOADING. With both flags, it returns the intersection. The test should also check that the channel variants exclude other channels, and that results stay ordered newest first.